The locally stored verification process is awkward to work with and partly mislabelled. Its fields carry redundant prefixes. It is tied to the user's numeric id where the user's login is wanted. The chosen contact is recorded as an id rather than the actual contact value. Its boolean flag reads as "sent to manager" when what matters is whether the user has already viewed the problems. It should be reshaped so stored state reads clearly and means what it says.

In the repository, the verification process is built in two places. When the order loads from the server, it is either created fresh or copied from the stored one, refreshing only the server-owned fields. After a document upload, it is saved as PROCESSING with the chosen contact. Both places fill verificationId, verificationUserId from user.info.userId, verificationOrderFailReason, verificationStatus, contactId and isVerificationProcessSentToManager. I am reshaping the model itself, probably along with its storage mapping, to use id, login, reason, status, contactType, contactValue and problemsViewed. I am doing that rather than only renaming at call sites, because the login change and the flag's meaning are semantic, not cosmetic. The owner becomes user.info.login, and the contact's second element now lands in contactValue.

The copy branch still has to keep contactType, contactValue and the boolean untouched while refreshing id, login, reason and status. The comment there still speaks of the sent-to-manager flag, and it probably needs rewording to match the viewed-problems meaning. Other readers of the old field names, the storage serialization, and any previously persisted data in the old shape still need a look, because stored records may not decode after the rename. Tests should pin down three things. A fresh load creates a process with null contact and problemsViewed false. A reload with an existing process keeps the local contact and flag. An upload stores PROCESSING with the contact value and the user's login.